When an Anexo 3 V2 or V3 item has a Tipo that is not in the fixed catalog, generating the history HTML page breaks. For V3 the file stops at that row and an error is returned. Such items should still be listed, with an empty type cell.

In Anexo3V3 the type cell is built as GetDesTipo(GetTipoPos(GetTipo(i1))). The comment there says that a Tipo outside 1–4 gives position -1, the lookup throws, and the file ends at that row with the error returned. Anexo3V2 builds its cell the same way, so it probably fails the same way. The V7 test in this class already covers the same problem for books, so I follow that approach here. I keep the position in a local, iTipoPos. If it is negative I write an empty string, and otherwise I call GetDesTipo. The row and the rest of the file are still written. I don't change GetDesTipo to return a default, because other callers may depend on how it behaves now.

The test inserts an item with an unknown Tipo of "9" through each class's Insert. It then renders the history page with setHistory and checks that the output still contains the item's description, "Escaner" for V2 and "Pantalla" for V3. If the description is present, the row was written and the page did not stop there.